The media detail screen's view model takes a separate bundle type for its post-content repository. That repository is now the same class as the chapters' ID3 reader and store. The view model should accept and hold that unified type so it matches what the service locator hands out.

Right now MediaDetailViewModel declares its repository field and its second constructor parameter as RepositoryBundle. ServiceLocator2.getRepositoryBundle now builds an Id3Tags from the clock-bound queries, the dispatchers and a fresh WordCounter. ServiceProvider also holds the result as Id3Tags. The view model's declared type no longer matches what it is given. The fix is to retype both the field and the parameter as Id3Tags. The parameter is already named id3Tags, so only the types move.

I could keep a separate RepositoryBundle type alongside Id3Tags, but then two classes would describe one repository. One edge case matters. Id3Tags built as the reader has null queries, and g0 uses queries!!, so the view model must only ever receive the repository-built instance. I still need to check the view model's calls to g0 and the other members against Id3Tags. I also need to check every remaining RepositoryBundle reference. A test should build the view model from getRepositoryBundle and observe a post's content flow.